On the comment screen, the "all" and "with photos" tabs share one list of comments. When one tab reloads, for example after signing in from a like tap, the other tab's entries are wiped or replaced with the wrong comments. Each tab should keep and show its own comments no matter what the other tab loads.

Today mHandler writes every result into the single mDataSource field. INIT_SUCCESS clears it and fills it with the page just fetched, and LOAD_MORE_SUCCESS appends to it. All_COMMENT only decides which adapter gets handed that list. So both adapters probably end up backed by the same list. A reload of the all tab, such as the one after login, overwrites whatever the photo tab was showing. I want a second list, mDataSourcePic, eagerly initialised to an empty ArrayList so clear() never hits null. At the top of handleMessage I pick the list by All_COMMENT and shadow mDataSource with a local. That leaves the existing case bodies untouched instead of duplicating each branch per tab. I still need to check where mDataSource is initialised, and that the photo adapter is built over mDataSourcePic rather than the shared list.

One edge case is that All_COMMENT is read when the message arrives, not when the request was sent. If the user switches tabs mid-request, the page could land in the wrong list. I'll check how requests set it. The test should sign in from the all tab and wait until it holds 10 rows. It should then assert that the photos tab still holds its 3 rows, with "客服态度很好" as the first content.